The prize screen builds two web service addresses, one for prize info and one for getting tickets, and both use plain http. These requests should go over https, the same scheme the rest of the service is expected to use. The request content and the host and paths must stay the same. Only the scheme changes.

In the Prize activity, two methods build request URLs the same way. The prize info URL and the get-tickets URL each join a literal "http://" with the host string resource, the matching path resource (prize_info_path or prize_get_tickets_path), and "?q=". After that comes the URL-encoded, base64, triple-DES payload. The infoRequest string, its encryption and encoding, and the return statements stay the same. The only part that needs to change is the scheme prefix in each concatenation.

I could move the scheme into a string resource or a shared helper so that both builders, and any others, use one value. That is a larger change than this needs. For now I will swap the literal in both places and keep the surrounding code as it is.

Other activities probably build URLs against the same host with "http://", so they still need a look. The HTTP client that opens these URLs should also be checked to confirm it handles https and that the host's certificate is accepted. A test should assert that each builder returns a string starting with "https://" and that everything after the scheme matches what it produced before.